Analytics events are still written against the old event interface: bytes()/getHeader() on the payload, plus attachments() and attributes(). The event contract has been renamed to payload/header properties, destinations() and properties(). WorkoutMainPartCompleteEvent needs to follow it like the other events, so the module compiles and stays consistent.

Today WorkoutMainPartCompleteEvent builds its proto Event once and returns an anonymous EventPayload. That object overrides bytes() to reserialize the built event and getHeader() to return headerBytes(). The class also overrides attachments() with an empty List<Any> and attributes() with a map whose estimated_duration value is left out when it is null. The interfaces these overrides target have probably been renamed, so the old overrides no longer match. I turn the payload methods into Kotlin properties with getters, payload and header. Using getters rather than stored values keeps the current behaviour: the snapshot is reserialized on each access, just as bytes() was.

attachments() becomes destinations(), which also narrows the element type to String. It still returns an empty list. attributes() becomes properties(), and its body and null-omission stay as they are. The inline comment that names attributes() gets updated to match. Sibling events such as ChangeGoalTapEvent and ButtonTapEvent get the same treatment, and any remaining callers of the old names probably still need a look. A test should pin down that payload equals the serialized Event, and that properties() omits estimated_duration when it is null.